The payment-method listeners, including the wallet recharge CTA, no longer compile. The fragment's presenter is now exposed as a generic base type, so the listeners cannot read uiState or call handleAction. The wallet recharge button should still trigger the screen's secondary action.

WalletRechargeClickListener logs the analytics event. It then reads fragment.presenter.uiState?.secondaryCtaAction and, if present, passes the action to fragment.presenter.handleAction. The fragment base is moving to a Kotlin property, presenter, typed as a generic base presenter. That change also shows up as getPresenter() becoming presenter and getStatusBarColor() becoming a val in other fragments. Because of it, the members specific to PaymentMethodContract.Presenter are no longer visible from the listener. A typed accessor on PaymentMethodFragment would be cleaner. The sibling listeners (PayButtonListener, RemoveMethodClickListener, and the ChooseColumn listeners) are getting an explicit cast instead, so I'll cast to PaymentMethodContract.Presenter here as well to keep things consistent.

The null-safety stays as it is. With no uiState or no secondaryCtaAction, the click still does nothing after the analytics call. The cast throws a ClassCastException if the fragment ever holds some other presenter, so I should check that PaymentMethodFragment always creates a PaymentMethodContract.Presenter. A test should confirm that a click with a secondary action calls handleAction exactly once, and that a null state is ignored.